The settings screen code carries needless noise. The menu-item filtering does a redundant type filter and shadows the lambda parameter, and the refresh path looks up the settings RecyclerView again instead of reusing the reference the fragment already holds. Tidy this up without changing which items appear.

When the settings page map updates, the fragment filters `settingsMenuItem` through `filterIsInstance<MenuItemModel>()` before dropping hidden sub-options. The predicate declares `it ->`, which shadows the outer `it` (the page map) and reads confusingly. `settingsMenuItem` is probably already typed as MenuItemModel elements, since the predicate reads `isSubOption` and `show` straight off each element. If so, the type filter does nothing, and a plain `filter { !(it.isSubOption && !it.show) }` keeps exactly the same items. The parentheses around `adapter` are also pointless. I need to confirm the element type of `settingsMenuItem`. If it can hold other types, dropping the type filter would change the result or fail to compile.

In the second method, a new MenuListAdapter gets attached through a fresh `findViewById` lookup stored in `recyclerView2`. The fragment already has a `recyclerView` reference that probably points at `settings_recyclerview`. I need to check that it is initialised before this path runs. A test should confirm that hidden sub-options are still excluded and visible items still appear after a refresh.